On the main screen, the entry that opens the wallpaper creator checks and requests the image-read permission through a helper whose class and method names are unclear. It is hard to read and hard to trust across Android versions. I want it handled by a readable, version-aware permission helper. The behaviour should stay the same: the creator opens at once when the permission is granted, a hint shows while the request runs, and a toast appears on denial.

Today `MainClickListener` calls the static `h.e.a(activity, READ_MEDIA_IMAGES)` to check the permission. If it is missing, it shows `permissionTip`, builds an `h.e` on the activity, adds the permission with `b(...)` and requests with `c(...)`. The request passes a `MainPermissionCallback`, which implements `y0.e` through methods `g(boolean)` and `i()`. None of these names says what it does, so I can't tell from the call site how the result is routed. The image permission differs by Android version, and I want that mapping written out where I can read it.

I'll move this to a `PermissionHelper` with `isGranted`, `permission` and `request`. Below Tiramisu it maps READ_MEDIA_IMAGES to READ_EXTERNAL_STORAGE. From Tiramisu on it treats WRITE_EXTERNAL_STORAGE as not needed. `request` requires a listener that implements both `PermissionListener` and `PermissionResultListener`. So the callback must switch to those interfaces, and `g`/`i` become `showPage`/`showPermissionHint`. `ps.center.utils.Permission` should delegate its check to the helper too.

Edge cases:
- With a single permission, a denial means `denied` is not below the list size, so `showPage` is skipped and only `showPermissionHint` runs. That method also hides the tip, so the tip never stays up.
- If everything is already granted, `request` calls `showPage(true)` directly.

Tests should pin down three things. A grant hides the tip and opens the creator. A denial hides the tip and shows the toast. Below Tiramisu, the check consults READ_EXTERNAL_STORAGE.